Table size statistics for Oracle report zero, or far too little, for partitioned tables. Only plain table segments are counted today. The storage size shown should include the data held in a table's partitions and subpartitions, so partitioned tables show their real size.

TABLE_STATISTICS_SEGMENT_SQL sums bytes from dba_segments for a given owner and segment_name, but only where segment_type = 'TABLE'. A partitioned table has no segment of that type. Its storage lives in segments typed 'TABLE PARTITION', and for composite partitioning in 'TABLE SUBPARTITION'. Those rows share the table's name as segment_name, so the query currently misses them, and the nvl wrapping turns the empty result into 0. I want the filter to accept all three table segment types. The owner and table-name bind parameters stay as they are, so callers need no change.

I could also drop the type filter entirely. I won't, because that could count other segments that share the name, and the intent is table data only. LOB or index segments keep their own names anyway. A test should check that a non-partitioned table keeps its old total, that a partitioned table returns the sum of its partition segments, and that a subpartitioned table sums its subpartitions without counting anything twice.